When an audit report is requested with 7-Zip chosen as the compression method, nothing checks that the user actually receives a 7-Zip archive. A regression could quietly send a zip, or a wrongly named file, and no one would notice. The report job tests need to show that a 7-Zip audit report completes and downloads as a real .7z file.

The report job tests already cover an HTML audit report filtered on source L1 with empty start and end dates, run through runReport. None of them sets compressionMethod, so the 7-Zip path is never exercised end to end. I plan to post the same audit report form with compressionMethod set to SEVEN_ZIP_SOLID. I take the historySequence from the redirect URI, wait until the job reaches JOB_STATUS.COMPLETED, and then fetch the result through the getZip command. I build this by hand rather than extending runReport because I need the sequence number to download the file and check its headers and bytes.

I assert two things about the download. The Content-Disposition header must carry a .7z name, which covers what the user sees. The body must start with the bytes '7' and 'z' and be longer than 6 bytes, which covers what the file really is. Checking the name alone would miss a zip that has simply been renamed. If the header check fails, the failure message prints the header map. If the body check fails, it prints the first bytes. The DataJobsTest change alongside this one is a separate addition.